In the "my dynamic" list, scrolling to the bottom can load the same next page twice. If the list comes to rest on its last row a second time before the first page request returns, a second request goes out at the same offset, and the rows show up twice. Only one page request should run at a time, so every page is requested and appended exactly once. Pull-to-refresh should behave as it does now.

Right now `onScrollStateChanged` pages whenever the state is `SCROLL_STATE_IDLE` and `lastVisibleItem + 1` equals `myDynamicAdapter.itemCount`. Inside that branch the code skips paging while a pull-to-refresh is running, but nothing marks a load-more as in progress. `fetchMyDynamic` sets `swipeRefresh.isRefreshing` to `isRefresh`, and that is false for paging, so the spinner check does not catch it. The offset is the number of rows already loaded. Until the response arrives that number does not change, so a second idle event at the bottom sends an identical request and the page is appended twice.

I could make paging turn the spinner on as well, so the existing refresh check blocks it. That would show the refresh spinner for every load-more and mix up the two states. I'll add a separate `isLoadingMore` field on the activity instead. `fetchMyDynamic` sets it when called with `isRefresh` false, `onFinish` clears it under the same condition, and the scroll listener requires it to be false. Refresh calls never touch it. Clearing it in `onFinish` only works if that callback also runs after a failed request. The existing comment suggests it does, but I still need to check the callback class, because otherwise a single error would stop paging for good. The comment-paging and reply screens have the same scroll-and-fetch pattern and get the same guard. A test should let the list settle on its last row twice before the next page returns, then check that the page is requested and added only once and the item count stays there.